The shift detail screen still leans on two old helpers: one looks up a shift by its code and the other shows and hides views. Those helpers are being retired as shift-screen utilities are consolidated into the project's shared helper classes, and the neighbouring shift code is already moving over. This screen needs to follow, so it keeps compiling once the old helpers are gone. Nothing visible should change. The same shift is found from the intent's code, a missing shift still stops the screen, and the same panels appear and disappear in both layouts.

Right now the activity reads a code from its intent extra and passes it to RecordFinder.findFirst with the "getDefaultInstance(...)" label, Cart.class, the "code" field and a trailing 1. It casts the result to Cart and runs Intrinsics.checkNotNull on it before storing it in this.shift. If no Cart matches, the screen throws instead of running with a null shift. The layout code then has two mirrored branches. Each one fetches this.binding again before every call and throws an uninitialized-property error if it is null. One branch shows leftPanel, header and rightPanel and hides contentContainer and toolbar, then stores the shift's required start time, in epoch milliseconds, in timeMillis. The other branch does the reverse. All of the showing and hiding goes through ViewVisibility.show and ViewVisibility.hide.

The need comes from outside this file. The storage and common helper classes are being folded into util.Utils and app.report2.AppUtils2. The sibling click listener is making the same kind of move: CashSubmitter becomes ApiHelper.endShift, alerts.DialogFactory becomes app.ui.DialogFactory, and StringUtils2.replace becomes a plain String.replace. Once RecordFinder and ViewVisibility are gone, this activity stops compiling. So the job is to point its imports and call sites at the shared helpers and leave the logic exactly as it is.

I could keep RecordFinder and ViewVisibility as thin wrappers that forward to the new classes, which would leave this file untouched. That would keep two names for each operation, and the rest of the move is clearly heading toward one home per helper. I could also call setVisibility directly in each branch. That risks drifting from whatever constants the shared show and hide use, and it turns ten one-line calls into noisier code. The smallest faithful step is to swap RecordFinder for Utils and ViewVisibility for AppUtils2 at every call site. The existing AppUtils import stays next to the new AppUtils2 import.

The details I still need to check in the target classes are behavioural. Utils.findFirst must take the same five arguments in the same order and must return null when nothing matches, or checkNotNull will no longer be what guards the missing-shift case. AppUtils2.hide needs a look to confirm it uses the same hidden state as ViewVisibility.hide, whether that is GONE or INVISIBLE. That choice decides whether contentContainer or rightPanel still take up space in the layout. Its parameter type must also accept the casts to LinearLayout and RelativeLayout as well as the plain header and toolbar fields, which probably means a View parameter.

The binding null checks, the order of the visibility calls and the timeMillis assignment all stay as they are. The comment above the lookup describes behaviour that does not change, so it can stay. Beyond this file, I should search the project for any other RecordFinder or ViewVisibility users before the old classes are deleted. The listener's switch to ShiftDetailActivity.$stable suggests the activity's public surface is being adjusted at the same time, so those references need a look too.

A test should start the activity with an extra that matches a stored Cart and assert that shift is that Cart. With an unknown code it should assert that startup fails rather than going on with a null shift. For each of the two layout branches it should check the visibility of leftPanel, contentContainer, header, toolbar and rightPanel, using the exact hidden state the old helper produced. In the branch that shows the side panels, it should also check that timeMillis equals the shift's required start time in milliseconds.